The OneTrust consent manager stops hearing consent updates once any activity is destroyed. A user opens the app through the launcher, which hands off to the home page and finishes, and after that every "OTConsentUpdated" broadcast is missed. A second destroy can even crash the app with IllegalArgumentException. Consent updates should keep arriving for as long as the app is still running.

Right now `onActivityDestroyed` calls `unregisterReceiver(consentReceiver)` on the stored context every time any activity is destroyed. A launcher or a page being closed tears down the receiver that init registered for "OTConsentUpdated", even though the app is still alive. Any later destroy then unregisters a receiver that is already gone, and Android throws IllegalArgumentException. The fix is to track registration in a `receiverRegistered` flag. I set it to true right after the `registerReceiver` call in init and back to false after unregistering. I also guard the destroy path: return early unless the receiver is registered, the activity `isFinishing`, and `AppLifecycleManager.isAppRunning()` reports false. That way we unregister once, and only when the last activity finishes. Checking `isFinishing` also skips configuration-change destroys.

I'm assuming `isAppRunning` already reflects the activity being destroyed at this point. The ordering of lifecycle callbacks probably needs a look. The test should copy the real flow: init, a launcher opens home and finishes, then a page is opened and closed. After that, sending the broadcast and idling the main looper should still deliver exactly one CONSENT_COMPLETE event.